The inspection mapper reads vehicle options and their values through vague accessors: a generic id on both the option and the value, an "available" flag, and a "selected index". The data models are moving to descriptive names that say which id and which value each accessor means. The mapper should follow those names so it keeps compiling and the mapping of selected answers to equipment items produces the same results.

Today mapQuestionAnswers takes each VehicleOption and reads getAvailable, getId and getSelectedIndex. It then treats the selected index as a position across the original values followed by the replacement values. When both lists are non-empty, an index below originalCount picks from the original list. Otherwise it picks from replacements at index minus originalCount. The chosen OptionValue's getId becomes valueId, and the item is marked 1 for original or 2 for replacement. I want to keep that indexing logic exactly as it is and only switch to getExists, getOptionId, getSelectedValue and OptionValue.getItemId. The name getSelectedValue is a little misleading, because the code still uses it as a list index. I'll keep the current behaviour rather than reinterpret it. The Javadoc names the Boolean that gets unboxed, so it has to point at getExists.

The same renaming is happening in the neighbouring loaders and uploaders. I still need to check that the model classes really expose these getters with the same types: a Boolean for exists, a long-compatible option id, and an Integer selection. A test should pin down that an option with both lists, and a selection past the originals, maps to the replacement's item id with marker 2. It should also cover the original-only and replacement-only branches.